When a user taps a push notification for finishing a WeChat or other third-party login, the set-basic-information screen opens but behaves as if there is no third-party login to complete. This is because the push delivers open_type as a string. Even when the backend accepts the phone, code and password and the app moves on to the main screen, the user is still not logged in. The user center does not show their name. The screen should honour a pushed open_type and leave the user logged in, as a normal login does, with their id, session key, name and mobile kept.

Right now initData reads open_type with getIntExtra("open_type", 0). A notification opened from a push message carries its extras as strings, so getIntExtra finds no int under that key. It yields 0, and onClick treats 0 as "no third-party login to complete". The open_key already comes through getStringExtra and parseString, so only open_type is read the wrong way. In the success branch for ret 10000, the code calls parseString on user_id, sessionkey, user_name and mobile, with user_id twice, and throws every result away. Nothing is stored, so MainActivity opens at position 3 with no logged-in user.

For open_type I'll read the string extra and pass it through the class's parseInt helper with a default of 0. Missing or unparseable values then still fall to the existing 0 meaning. I'm choosing that over keeping getIntExtra and adding a string fallback because push is the entry path we need. A caller that still puts an int extra would now get 0, so I should probably check whether anything else starts this activity with putExtra(int). For the login data I'll store the parsed values through SharedPreferenceUtil: isLogin set to true, plus User_id, Sessionkey, User_name and userMobile. Those key names should match what the rest of the app reads, likely the normal login path and the user center. I need to confirm they are spelled and cased exactly the same, or the main screen still won't see a login. The store has to happen before MainActivity starts. It stays inside the existing try, so a malformed response still goes to the existing catch.

The test should go through the real push path. It should build a UMessage whose extra holds open_type "2" and open_key, open it via the push click handler, then run the phone, code and password flow. It should assert that MainActivity starts with position 3, that the backend user is bound to the open key, and that MainActivity shows the user's name in the user-center login label.